The station-selection event collection is only reachable as a suspend extension on StationSelectionScreenViewModel. Code that launches its work as a suspend block taking a CoroutineScope cannot be handed this collection as a ready-made value. It should be passable like the other screens' coroutines.

Right now collectStationSelection is an internal suspend extension. It collects eventFlow through a MessageFilter keyed on 18, which forwards matches to the navigationHandler the caller supplies. Nothing wraps it as a value of type suspend (CoroutineScope) -> Unit. So anything that expects a launchable block needs an ad-hoc lambda at each call site. The same gap shows up across the project's other screen coroutines: the station-selection load, the ValleRix and RalroNo emitters, the Ethernet events and others. Those get the same treatment, so this file should follow their pattern.

I'll add a small class holding the view model and the navigation handler. It implements the suspend function type, and its invoke ignores the scope and delegates to collectStationSelection. I choose a named class over an inline lambda because it keeps the wrappers uniform and easy to find. The extension stays internal and unchanged, while the class itself is public, so other code can construct it. This collection suspends for as long as eventFlow keeps running, so callers must launch it rather than await it. A test should check that invoking the wrapper forwards messages matching filter 18 to the handler.